The speaking commentary screen no longer lines up with the rest of the training module. The layout binding it inflates, the item id type in its training descriptor, the view model members it reads, the base fragment hooks it overrides and the error dialog and question dialog calls it makes have all moved on. The sibling commentary and speaking fragments are being brought in line at the same time. This screen needs the same treatment so the module builds again. Users should see exactly the same commentary screen afterwards: same buttons, same video and rotation handling, same dismissal and feedback flow.

Right now SpeakingTrainingCommentaryFragment inflates FragmentSpeakingTrainingCommentaryBinding. It reads a TrainingItemDescriptor<SpeakingItemId> from its arguments and wires clicks through answeredBottomContainer and passedBottomContainer. It overrides onDismissScreen, onPauseScreen and onResumeScreen, and it observes view model fields with descriptive names: toolbarModel, commentaryModel, playerEvent, commentaryOpenEvent, movieLayoutEvent, orientationChangedEvent, showQuestionEvent, dismissEvent, startQuestionEvent and feedbackEvent. All of these now refer to names that the shared layer has changed. The generated binding is now SpeakingTrainingCommentaryBinding, its included bottom bars are exposed as toolbarBinding and playerBinding, and several views have new ids. The descriptor is keyed by QuestionId. So the file has to be moved onto the new surface. Nothing about the screen's behaviour is supposed to change.

I am doing this as a direct one-to-one mapping, not by adding compatibility aliases on the view model or binding. The sibling fragments for writing text blank, read-and-look-up and speaking are being moved the same way. A parallel set of old names would only keep two vocabularies alive. Each old identifier gets exactly one new counterpart. The could and could-not buttons become firstButton and secondButton, calling markCorrect(true) and markCorrect(false). The re-challenge text and button call commitItemPause with the current descriptor. The video view, open/close image and review checkbox keep their roles under the new ids, and the scroll root and commentary container keep their existing ids. Error display goes through showResult. The question dialog is opened with showDialog. The player is handed to playbackControlView through its player property rather than setPlayer.

A few mappings need care because the new names say less than the old ones. onConfigurationChanged writes Unit into unitLiveDataA, and the orientation observer must watch that same field. If I mixed up unitLiveDataA and unitLiveDataB, rotation would toggle the landscape controls instead of relaying out the screen. Dismissal still has to reach screenTransition.dismiss through one observer, so dispatchTrainingState emits on unitLiveEvent, and that is the event I observe for dismiss. isMotherTongue now feeds a field called isFirst. The name is unclear, so I want to confirm it really carries the mother-tongue flag. Pause and resume now call pauseForDialog and resumeForDialog instead of pauseAll and resumeAll. I need to check that these still pause every registered pausable and not only the dialog-related ones.

The "next" button in the passed bar should keep calling markCorrect(false), just as the could-not button does. The existing comment describes that behaviour, and I keep it. The orientation unlock on first player delivery stays in the exoPlayerEvent observer. The 500 ms open/close animation block is untouched apart from the event it listens to.

The binding property loses its private modifier in this move. That widens its visibility, and I should check what outside this class reads it before settling on that. Whatever activity implements the commentary callback may also need adjusting. The same goes for the code that builds the arguments bundle, since the parcelable type under "trainingDescriptor" is now TrainingItemDescriptor<QuestionId>.

Tests should pin down the click wiring. Each bottom-bar control should reach the expected view model call with the expected boolean. A configuration change to landscape should hide the commentary container, the image toggle and the commentary view, and portrait should show them again. A tap on the video in portrait should leave the playback controls alone. The dismiss call from the base class should end in screenTransition.dismiss. A descriptor with a QuestionId should survive the arguments round trip, and a missing one should fail with requireNotNull as it does now.